The live TV screen tracks which category row and which channel row have focus so that pressing Up on the first row of either list jumps to the back arrow. The fields holding this state are called `catePosition1`, `focused` and `focused1`. Nothing says which list each one belongs to, so it is easy to wire the wrong one or misread the Up-key check. Please give these fields names that say which list they describe, so the focus logic reads correctly. Behaviour must not change.

In this activity, `channelPosition`, `catePosition1` and `channelFocusPosition` all start at -1. `focused` and `focused1` start at false. The category list's focus callback sets `focused`, in both places where that list's adapter is built. The category position comes from the `onChildViewHolderSelected` listeners, which write `catePosition1`. The channel focus path sets `focused1` before it reschedules the menu hide. The Up-key handler then checks two things. If `catePosition1 == 0 && focused`, it sends focus to `backArrow`. Otherwise, if `channelFocusPosition == 0 && focused1` and `channelAdapter` is non-null and has items, it does the same. The logic works. The trouble is that the names hide it: you have to trace every writer to learn that `focused` is about categories and `focused1` is about channels. The category callback is also named `onChannelFocusChanged`, which makes the mix-up worse.

I'll rename `catePosition1` to `categoryFocusPosition`, `focused` to `categoryFocused` and `focused1` to `channelFocused`. These match the existing `channelFocusPosition`, so the four pieces of Up-key state form two clear pairs. I could add a comment on each field, but a comment sitting next to `focused1` would still leave the call sites unclear, and the call sites are where the confusion happens. Renaming the callback interface method is tempting, but it probably lives in the adapter and touches other code, so I'll leave it out of this change.

Every reader and writer has to move together. That means the field declarations, the channel focus handler, the Up-key check, and the duplicated blocks that set up the category adapter and its selection listener. Those blocks appear twice, so I must not miss one copy. The fields are public, so I still need to search the project for any outside references before I rename them. The initial values of -1 and false stay as they are, and so do the conditions and the empty-adapter guard.

No behaviour changes, so a test only needs to pin down the current navigation. Pressing Up on the first category row moves focus to the back arrow. Pressing Up on the first channel row does the same, but only when the channel list has items. Pressing Up on any other row does not move focus to the arrow.